The composite-key write that the Compose layout code does after its insert-or-changed check still goes through a helper with the opaque name `q`. Some files reach it as `f.l0_2`, some as `app.history.l0_2`, and some already as `Helpers`. Every call site, this one included, should use one clearly named helper so the shared pattern reads the same everywhere and is easy to follow.

In this content class, the indicator and layer composers each check `O`, which is probably the inserting flag, or compare `K()` against the composite key. If either is true, they call `f.l0_2.q(key, composer, key, setter)` to store the key through the `j4` setter. The same four-argument call appears in many other files, but it is reached through different paths: `f.l0_2`, an imported `app.history.l0_2`, or `Helpers`. The name `q` says nothing about what it does. The sibling helper `p`, which builds the coroutine-scope holder, has the same problem.

I'm consolidating these under `app.history.Helpers`, with `q` becoming `writeWithHandler` and `p` becoming `newWriter`. I'm renaming rather than adding wrappers, so no second entry point lingers. At both call sites here I only change the target. The arguments, the guarding condition and the surrounding `a0` calls stay as they are. I use the fully qualified name, as the neighbouring voice files do, so no import is needed.

Other callers and the definition itself need the same update. I'll probably grep for any leftover `l0_2.q` or `l0_2.p`. Compiling is the main check. A test should confirm that the key is written on insert and when it differs, and skipped when it is equal.